The broadcast receiver that re-arms notifications after boot, a package replace, or a clock, date, timezone or exact-alarm permission change depends on helper classes from a package with an unclear name. These helpers are not part of the coroutine library we actually use. The receiver should use the standard Kotlin collections and kotlinx.coroutines APIs directly, and should call the reschedule work with its two-argument form (context and pending result). The goal is that it builds against the real libraries and still re-arms all template and task alarms whenever one of those broadcasts arrives.

Right now `onReceive` returns early on a null context. It then checks the intent's action against `rescheduleActions` through `CollectionUtils.contains`. On a match it calls `goAsync`, makes a supervisor job through `Jobs.createSupervisorJob`, and reads `CoroutineDispatchers.defaultDispatcher`. Finally it launches `RescheduleAction` on a scope built from the job plus `DispatcherProvider.main`. That launch goes through `Coroutines.launch` with a bitmask of 3 meaning "default context and start", and the action is constructed with two extra arguments, `null` and `13`. It is unclear what those two arguments mean. The reschedule action is now a plain Kotlin class taking only the context and the pending result and implementing `suspend (CoroutineScope) -> Unit`, so that constructor call no longer fits. The helper classes should give way to the real APIs.

From Java I have to spell out what Kotlin callers get for free. The set comes from `SetsKt.setOf`. The job comes from `SupervisorKt.SupervisorJob(null)` with no parent. The scope is `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java has no default parameters. That reproduces what the mask of 3 asked for. The membership test can simply be `Set.contains`. I could rewrite the receiver in Kotlin, as the alarm notification receiver is written. Keeping it in Java limits the change to call sites and keeps the public `rescheduleActions` field as it is. I keep the `Dispatchers.getDefault()` read with its comment, even though the value goes unused.

Edge cases: a null intent or null action passes null to `contains`. The set built by `setOf` probably answers false for null rather than throwing, so nothing is launched and `goAsync` is never called. I should confirm that. Finishing the broadcast is now the action's job, inside its `finally`, so a failing repository read still releases the broadcast. Each broadcast still gets its own job.

A test should pin down four things. Every action in the set leads to one launch, and the pending result is finished exactly once. An unknown action, a null action and a null intent do not call `goAsync`. The result is finished even when a repository throws. The manifest registration and any other callers of the old four-argument constructor still need a look.